The shared HTTP helper class has had several of its methods consolidated under clearer names, and the other extractors are moving to them. The Vimeo extractor still calls the old helpers: header creation, the JSON fetch with custom headers, and URL query parsing. It no longer matches the rest of the codebase and will not build against the updated helpers. Please move the Vimeo extractor onto the current helper API without changing what it does. DASH and HLS format listing, the download-config and JWT/API lookups, unlisted videos, OTT pages and password detection should all behave exactly as before.

The Vimeo extractor builds its request headers in many places through `HttpUtils.createHeaders(null)`. These include the MPD and M3U8 format extraction, the download-config request, the JWT-authorised API call, `resolveUnlistedVideo`, the OTT page download and the password-form check. Where it needs extra headers, it adds them to the returned list, such as `X-Requested-With` or an `Authorization: jwt …` header. It fetches the download config through `HttpUtils.fetchJsonWithHeaders`, while other JSON calls in the same file already go through `HttpUtils.requestJson` with the same argument shape: context, `true`, URL and header list. When picking a download extension, it walks `HttpUtils.parseQuery(link)` looking for a `filename` entry.

The helper class is being tidied up, and the sibling extractors are switching at the same time. Renritec moves to `appendQueryParams`, `parseQueryPairs` and `normalizeDate`. DailyMotion moves to `createDefaultHeaders` and `findFirstNamedGroup`. Vimeo has to follow or it stops compiling. Three changes apply here. Every `createHeaders(null)` becomes `createDefaultHeaders(null)`. `fetchJsonWithHeaders` folds into `requestJson`, which the file already uses for the API and JWT endpoints. `parseQuery` becomes `parseQueryPairs`. `appendQueryParams` is already the name used for the download-config URL, so nothing changes there.

I am doing a straight rename rather than rewriting call sites, for example by collapsing header-less fetches into `requestJsonWithDefaults`. The goal is identical behaviour. Some call sites deliberately add headers after building the default list, so those must keep an explicit list. Using `requestJson` for the download config keeps it consistent with the neighbouring JWT and API calls. It also avoids keeping two near-identical JSON helpers alive just for one caller.

There are a few edge cases to check. The new header factory must still return a mutable list, because the download-config, API and unlisted paths call `add` on it right after creation. It should probably also return a fresh list on each call, since `resolveUnlistedVideo` reassigns `req` to a new default list after the JWT fetch. I need to confirm that `requestJson` treats a failed request like the old helper did and returns null. The code relies on `downloadConfig == null` to bail out before reading `source_file`. Renritec types the result of `parseQueryPairs` as `List<Pair<String, Object>>`. The Vimeo loop iterates raw `Pair` and casts `second` to `String`, so the values must still be strings for the `filename` match, or that cast fails. The extension fallback stays `mp4`.

Beyond this file, any other callers of the old names need the same treatment, and the old helpers should only disappear once nothing references them. I will search the project for leftover uses of `createHeaders`, `fetchJsonWithHeaders` and `parseQuery`. Some of the other extractors also touch unrelated setters in the same sweep. Those are outside what this file needs, and I will leave them to their own review.

Tests should pin down the observable behaviour rather than the names. The download-config request must still carry `X-Requested-With: XMLHttpRequest`, and the API request must carry `Authorization: jwt <token>`. A null download-config response should still make the method return null. A download link whose `filename` query parameter has an extension should still yield that extension, and a link without one should yield `mp4`. The OTT and password-page paths should still fetch with default headers. Above all, the project must compile with the old helper names gone.